The audio path tests cover the widget's view model, the router's preferred order and the volume key. Nothing covers how a user actually gets to the panel. In the app, the tab screen's header carries an audio path icon, and tapping it should open the audio path panel, which lists the device's outputs. No test checks that the tap opens the panel, that the panel becomes visible, or that it shows the outputs. A regression in that wiring would go unnoticed. I want a screen-level test that pins this down, and the class description updated to match.

Today the test class drives the audio path through the core directly. It builds audio devices with AudioDeviceInfoBuilder, reads the outputs from AudioPathViewModel as the router sees them, checks that reordering the active list sets the router's preferred order, and checks that adjustVolume on run.core.audioRouteManager steps the stream volume by one. None of these tests launch the UI. So the path from the header icon to AudioPathWidgetFragment is not exercised, even though that is how a user reaches the panel.

I'll reuse what the other screen tests already use rather than build a new harness. TabScreensOpenTest.showTabs() gives me a LauncherActivity controller with the tabs up. StartAppTest.container returns the TabFragment, and findHeaderView(R.id.audioPathIcon) finds the icon so I can click it. The fragment is probably added through the activity's fragment manager, not inside the tab fragment. So I'll find it by scanning getSupportFragmentManager().getFragments() for an AudioPathWidgetFragment, in a small private helper that returns null when no panel exists yet.

Opening is asynchronous, so I'll use StartAppTest.await with one combined condition rather than asserting right after the click. The panel must exist and be shown according to TabScreensOpenTest.isShown. Its viewAdapter must list two items, matching the two outputs this class's setup is expected to provide; that count still needs checking against the setup. And the activity binding's eschatWidget container must be VISIBLE, because a fragment can attach while its host view stays hidden. I'll re-fetch controller.get() inside the condition so I always read the current activity, and check for null before reading the adapter.

The test ends with pause, stop and destroy on the controller so the activity doesn't leak into other tests. The new imports are View, LauncherActivity, TabFragment, TabScreensOpenTest, R and ActivityController, plus the static await, container and isShown. I'll also extend the class Javadoc to say that the header icon opens the panel and that the panel lists the outputs. The test pins down three things: the click opens the panel, the panel is visible in its container, and it lists the outputs the router reports.